The injection factories for the joke screens, including JokeDetailFactory, declare their stream dependencies with an opaque type, db.f_2, wrapping models such as BroadcastEnded, BroadcastStats and JokeSession. Nobody reading these factories can tell what kind of stream is being passed around, and the binders they feed use the same unclear name. We want every factory and binder to refer to the reactive stream type by its real, recognizable name. The order and meaning of the providers must stay exactly as they are, so that the dependency graph keeps wiring the same objects into the same constructor slots.

JokeDetailFactory holds five providers: a BaseActivity, three streams typed as db.f_2 of BroadcastEnded, BroadcastStats and JokeSession, and a ViewGroup. Both the constructor and the static create method pass them in that order. The comment above the stream provider fields already notes the risk here. The three stream providers differ only in their type argument, and their order has to match the JokesStatsBinder constructor. That binder takes db.f_2 parameters too, so the type name has to change in both places together. If only one side changes, the generated wiring stops compiling.

I am treating db.f_2 as io.reactivex.Flowable. The binder subscribes to these values and combines them with a scheduler, and I am switching that scheduler call to io.reactivex.schedulers.Schedulers in the same pass. The cleanest approach is to swap the import for io.reactivex.Flowable and rewrite the type in the fields, the constructor and create. I considered leaving the old import in place and adding an alias, but that would keep the confusing name alive. I also keep the comment, just updated to say Flowable, because its warning about ordering still applies. Parameter order, field names and the create-to-constructor delegation stay the same.

The same rename has to happen in the sibling factories: JokeCellFactory, ImageJokeFactory and SurveyViewFactory. SurveyViewFactory also implements za.c, which should become dagger.internal.Factory to match the others. Other places that still name db.f_2, such as the modules that provide these streams, need a look so the provided types line up. The main check is that the dependency graph still compiles. A test should also confirm that JokeDetailFactory hands each Flowable to the matching JokesStatsBinder parameter, so that BroadcastEnded, BroadcastStats and JokeSession are not swapped.